The runnable that adds a report row to CameraFragment has an unclear name, f_2, and sits in the androidx.fragment.app package, where it does not belong. It should get a descriptive name and live with the project's other callbacks, so the code is easier to read and maintain.

Today CameraFragment.addRow posts an f_2 instance to the handler. It passes the fragment, the key, the value and the zebraStripe flag, so each row is added through the main looper in the order it was posted. The class itself is fine: its doc comment says it adds one row to the report table and shades striped rows. The problem is its name, which says nothing, and its package, androidx.fragment.app, which belongs to a library and not to our code. Our other callbacks, such as ReportRunnable and ButtonClickListener, live in callbacks.

I'll move the class into callbacks under a name that says what it does, AddRowRunnable. I'll keep its constructor parameters and behaviour exactly as they are, and in CameraFragment I'll swap the androidx import for the callbacks one and update the call site. Anything else that refers to f_2 probably needs the same update, so I'll search the project for it. This is a rename only, so existing tests should pass unchanged. One worth having checks that rows posted in sequence keep their order and their striping.